In training details, the row that groups linked activities reports clicks, thumbnail taps and long presses through its own one-off listener names. Those names do not match the callback names used by the shared linked-activities rows now being introduced. The row should report the same events through the shared naming, so one consistent set of callbacks can serve linked rows on every screen. What each event reports, and when, must not change.

Today the training details linked activities holder reaches into `listeners` for `itemClickedListener.onLinkedActivityClicked`, `thumbnailClickedListener.onLinkedActivityThumbnailClicked` and `longClickedListener.onLinkedActivitiesLongClicked`. The new shared pieces use shorter, generic callbacks: the generic `OnItemClickedListener` still has `onLinkedActivityClicked(item, position)`, and there is a long-click style `onLongClicked`. I am renaming the fields to `innerOnItemClickedListener`, `innerItemOnThumbnailClickedListener` and `innerOnItemLongClickedListener`, and the thumbnail and long-click methods to `onThumbnailClicked` and `onLongClicked`. That way this holder's listener bundle lines up with the shared contract. Renaming is simpler than adding adapters that map the old names onto the new ones. The listeners class and every place that implements these interfaces, probably the fragment or presenter, need a look and must be renamed to match. Otherwise this will not compile.

The behavior has to stay identical. An inner click still casts to `ActivityDiaryDayItem` and sends the group with `activities.indexOf(item)`, which is -1 when the child is not found. A thumbnail tap still sends the group with the tapped child's `isStarted`. Both long-press paths report the whole group, and the row's own long-click listener still returns false, reporting nothing, unless `actionMode` is `ActionMode.DEFAULT`. A test should check each of these: the index and the -1 case, the started flag, and that long press is ignored outside default mode and consumed inside it.